Our view binding classes, such as the one for the daily brief screen, do not use the standard AndroidX view binding library. They look up child views through a helper called `d0_2.L` in package `l8` and implement an interface from package `q2`. Both names are unclear, and nobody can tell what contract they promise. The classes should depend on the regular AndroidX view binding library, so that they read like normal generated bindings and behave the same way. Every view must still be found and reported as before, with no change in behaviour.

Right now `ActivityDailyBriefBinding` implements `q2.ViewBinding` and looks up every child view with `d0_2.L(R.id.x, rootView)`. Each lookup sits inside the `missingId` labelled block. The code sets `id` first, then does the lookup and, if needed, a cast. If the result is null it breaks out, so that the failure names the view that is missing. This runs about two dozen times: `briefAccompanyDay`, `briefBack`, the meeting and todo cards and their skeletons, `briefTorch`, `briefTorchWrap`, and so on. Sibling bindings follow the same pattern. Some of them, like `ChatItemMindmapBinding` and `BottomDialogTodoSyncConfirmBinding`, implement an interface named `a_2` instead. So one concept appears under two unclear names.

The trouble is not a wrong result. It is that nobody can tell what these helpers are or what contract they promise. I want the bindings to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Then the code matches what the view binding plugin would normally produce, and anyone reading it can check the behaviour against the documented library.

I could keep `d0_2.L` and just rename it, or write plain `rootView.findViewById` calls. Renaming keeps a private copy of library behaviour that we would have to maintain ourselves. Plain `findViewById` on the root would also match the root view itself. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root, which is the lookup generated bindings use. So I will call `ViewBindings.findChildViewById` and swap the interface import. This is a mechanical swap with no new abstraction, and it lines up with how the other binding classes are being converted.

The argument order is the detail most likely to go wrong. `d0_2.L` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. If I keep the old order, every call fails to compile against the library signature. I will check each call instead of pattern-replacing blindly. The casts stay the same: each typed field keeps its cast, and `briefStatusBar` stays an uncast `View`, just like `mindContentOverlay` and `todoSyncDimView` in the other files. Null handling stays the same too. The library returns null when a view is not found, and the old helper probably did the same. So the `break missingId` paths and the `id` bookkeeping keep working. The comment about keeping each `id` assignment next to its lookup still holds, and I leave it alone.

In this file the class already implements a type literally named `ViewBinding`, so only the import changes and the `implements` clause stays as it is. The classes that implement `a_2` also need their `implements` clause changed, and every other binding that imports `l8.d0_2` or a `q2` interface needs the same treatment. I still need to search the project for remaining references. The build must also declare the AndroidX view binding artifact, which I need to check. Once nothing references `d0_2.L` or the `q2` interfaces, those helpers may be unused, but whether they can be removed needs its own look.

A test should inflate `activity_daily_brief` and call `bind` on its root. It should assert that every field is non-null and has the expected type, including the custom `DailyBriefSectionSkeletonView` and `GifImageView` fields, and that `getRoot` returns the same root. A second test should bind a layout that lacks one id, such as `briefTorch`. It should assert that binding fails and that the failure refers to that view rather than an earlier one. This pins down that the lookup order and the `id` tracking survived the conversion.